When a safe verification is cancelled, fails or hits an invalid token, the result sent back to the calling app is wrong. The explanatory text is written into the request tag field, which overwrites the caller's own tag, and the message field stays empty. Callers match results to their requests by tag and show the message, so both break. The text should land in the message field and the tag should be left alone.

Right now `sendCancelResult`, `sendFailedResult` and `sendTokenInvalidResult` each take a string named `requestTag` and assign it to `entity.requestTag`. Each then sets `success` to false and `resultData` to "", and the failed and token-invalid variants also set their `VERIFY_RESULT_CODE_*` code. `UCVerifyResultEntity` has separate `requestTag` and `message` fields, and both are parcelled and shown in `toString`. So a reason string passed by a caller ends up as the tag, and the caller's real tag is lost. The entity is mutated in place, so the caller's own object is corrupted too. I'll rename the parameter to `message` in all three methods and assign it to `entity.message`.

I could add a separate message parameter and keep the tag one, but the tag is the caller's own value. When the entity comes from the request, it probably already has the tag, and these helpers shouldn't touch it. One edge case is a null entity: the fresh object gets a message but no tag, the same as before for the other fields. Every call site still needs a check, because any caller that really passes a tag would now put it in `message`. A test should send a result with a preset `requestTag` and assert that the tag survives, `message` equals the argument, `success` is false, `resultData` is empty, and the result code is right for that method.